When the lock goes out of range just as it answers the user check for someone it doesn't know yet, the app reports that the connection was interrupted. After that, the lock can never be opened again, even once it is back in range and the user has been added. A lost link at that moment should leave the app able to reconnect and open the lock normally.

In SDCSGattStateMachine, every state tagged with connectionRegion shares one evDisconnected transition back to Disconnected. Unauthorized is built without that region, and its comment says it leaves only through its own evFailureDetail or evDisconnect transitions. So if the link drops while the machine sits in Unauthorized, evDisconnected has no transition and the machine stays there. The user still sees the interruption alert, but later open attempts start from a stale Unauthorized state and fail. The fix is to create Unauthorized inside connectionRegion like its siblings, so link loss returns it to Disconnected without a state-specific rule. I'll also change the header comment so it names only Disconnected as outside the region. Adding a dedicated evDisconnected transition just for Unauthorized would also work, but it would copy the shared rule the region exists to provide. I still need to check that its own evFailureDetail and evDisconnect transitions still behave as before once it joins the region.

The test has to reproduce the exact timing. It taps open and steps the main looper one task at a time until the lock has sent "CA", then drops the link. After running on, it checks for the connection-interrupted alert. Then it adds the local user to the lock, advertises again, opens, and expects doorsOpened to be 1.